The album item binding refers to its clickable root view as rootLayout. The inherited base binding now exposes that view as containerLayout, so the binding no longer resolves. It should clear the tag on that view and attach the album click callback to it again, so tapping an album item keeps working.

AlbumItemBinding2 extends GalleryItemBinding3. Its constructor clears the tags on rootLayout, subtitleText and titleText, then calls setRootTag. In executeBindings, when bit 0x8 of dirtyFlags is set, it attaches mCallback132 to rootLayout. The base binding probably now names that view field containerLayout, which is why the references here break. Other bindings in the project are moving to their base classes' new field names at the same time, for example rootLayout becoming contentLayout or puzzleBottomBar elsewhere. So the right fix is to follow the new name here too, not to bring back an alias in the base class.

Only the field reference changes. The view object, the 0x8 guard, mCallback132 and the text updates under the 0xc mask stay the same. I still need to check that the layout and the base class really declare containerLayout, and that no other code in this class uses rootLayout. A test should inflate the item, check that the container's tag is null after binding, and check that a click on it reaches the click handler.